The Player class uses bare float literals for its angle math: a radians-to-degrees factor when rotating the sprite from the physics body, and a full-turn value when keeping the body angle within one rotation. These unexplained numbers are easy to mistype, and one call site relies on a comment to say what the number means. I want the angle handling to use libGDX's named math constants so the intent is clear. Behaviour should stay exactly the same, including sprite rotation and angle wrapping.

Right now Player sets the sprite rotation by multiplying body.getAngle() by 57.295776f. That happens in two places, once during setup and once in update(). update() also compares Math.abs(body.getAngle()) with 6.2831855f and takes the angle modulo the same literal to keep it inside one turn. Only the setup site carries a "radians to degrees" comment. A reader has to recognise these numbers to follow the code, and nothing stops them drifting apart if someone edits one copy.

libGDX already provides MathUtils.radiansToDegrees and MathUtils.PI2. I'll import MathUtils and use those in all four places, then drop the comment because the name now says it. A private constant in Player would also work, but it would repeat what the engine already supplies. Calling Math.toDegrees would mean a double round trip and a cast. MathUtils.PI2 should equal 6.2831855f, and radiansToDegrees should equal 57.295776f, or come very close to it. I'll check both values before relying on that. The wrap condition keeps its >= comparison and the % operation, so an angle of exactly one full turn still wraps to zero, and negative angles keep their sign.

Other files probably use the same literals, and they may deserve the same cleanup. I'd look for them rather than assume. A test should confirm two things. First, the sprite rotation for a given body angle matches the old value. Second, an angle at or past one full turn, in either direction, wraps the same way it does today.